PremiumManager now exposes the premium status as a function, isPremium(), instead of a property. The home screen's button handling still reads it the old way, so it no longer matches the manager and the module does not build. The home screen's premium-dependent behaviour must keep working as before: the font count, the redirect to the subscription screen, the trimmed overflow menu, the "can_copy" analytics value and the copy flow. All of these should follow the user's current premium status through the manager's new accessor.

In ButtonClickListener, every premium decision goes through PremiumManager.getInstance(fragment.requireContext()) and then reads isPremium as a property. There are five such reads. The first picks between KeyboardFont.fonts.size and RemoteConfigManager.unlockedFonts().size for the font count. The second decides whether to hide the keyboard and navigate to home_to_subscription. The third removes menu_use_premium_code and menu_get_unlimited_items from the popup before show(). The fourth fills the "can_copy" entry of the tryFontCopy_button event. The fifth, in the copy path, gates the ladder of free copy, then rewarded ad, then subscription. Since the manager's status is now a function, each of these reads has to become a call.

I could add a property on PremiumManager that forwards to the function and leave this file alone. But the rest of the codebase is moving to the call form too: TLKeyboardView, AppLovinManager, SubscriptionFragment, SplashActivity, KeyboardAppLovinRewardedManager and HomePremiumRefreshAction. Keeping a second accessor would leave two ways to ask the same question. So I'll switch each read in place to isPremium(). I'll leave the surrounding conditions, negations and ordering exactly as they are, so the branch logic doesn't change. The analytics map still gets a Boolean for "can_copy", so the event's shape stays the same.

The negated checks need the most care. There are two of them, in the subscription redirect and the copy flow. They must become !…isPremium() and not drop the negation. The menu removal still has to happen after inflation and before show(). Beyond this file, I still need to check the remaining callers that aren't updated yet, so nothing still reads the old property.

A test should pin down the behaviour in both states:
- For a premium user, the font count equals KeyboardFont.fonts.size, the two menu entries are gone, "can_copy" is true, and there is no navigation to subscription.
- For a non-premium user, the font count comes from the remote unlocked list, the redirect happens, and the copy ladder runs.